If the user leaves the splash screen before the 2000 ms delay runs out, for example by pressing back, the delayed hand-over still fires afterwards. It calls finish() on an activity that is already gone and may start the next screen anyway. Leaving the splash early should cancel that pending launch.

Today scheduleLaunch() posts a Runnable through an anonymous new Handler().postDelayed(..., splashDelay). Nothing keeps a reference to that Handler, so nothing can ever cancel the post. If the activity is destroyed during the delay, run() still executes on the main thread. It does its hand-over work and then calls finish() on a dead activity. The pending message also holds the Runnable, and with it the activity, for the rest of the delay.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without my having to keep a reference to the Runnable itself. I'm cancelling in onDestroy rather than onPause or onStop, because a brief interruption shouldn't kill the launch, and once the activity is destroyed it can never run properly anyway. A test should press back during the splash and assert that no next activity starts once the delay has passed.